Click listeners and other helpers reach straight into the internal fields of fragments and views, such as the chatbot fragment's binding, instead of going through the accessors those classes offer. This ties outside code to private state. The owning classes should be free to hide those fields, and callers should keep working unchanged.

In ChatbotClickListener, case 0 casts the target to EdChatbotFragment and reads its binding field directly, twice. The first read requests focus on messageInput. The second picks messageInput as zTextInputEditText, or falls through to the else branch. Each read is null-checked separately because the binding can be cleared between uses. I want to keep both reads and both null checks exactly as they are and only switch from the field to getBinding(). Caching the binding once would look tidier, but it would change the timing of the reads.

The same direct field access shows up in ChatbotClickListener2 and LazyActionRunner, for binding, interaction and locationSettingsLauncher, so those move to getters too. Other direct reads probably exist elsewhere and still need a look. Before the fields can be made private, I have to confirm that getBinding() simply returns the field and does not throw when it is null. A test should check that a null binding skips both uses without failing.